When a one-day all-day invite is added to the calendar, the exported event is wrong if the invite's end equals its start. Such an event currently gets a one-hour span, so its DTEND lands on the same date, and calendar apps may show a zero-length or broken event. A one-day all-day event should end on the following day.

IcsWriter.event takes an Invite and, when e.end is not after e.start, replaces the end with e.start plus one hour. That fallback is fine for timed events. For an all-day event (e.allDay, held in span), a date-only DTEND is written from that end, so an hour past midnight still formats as the same day. The result is DTSTART;VALUE=DATE:20261218 with DTEND;VALUE=DATE:20261218, which is an empty range because an all-day DTEND is exclusive. The fix is to make the fallback depend on span: add a day for all-day events and keep the hour otherwise. I am not guessing an end from the summary or other fields. Invites that already carry a real end after the start stay as they are.

The test in MessageTest takes the existing invite fixture and rewrites DTSTART and DTEND into date-only values on the same day. It runs the result through Invite.parse and IcsWriter.event, then asserts that the adjacent CRLF lines read DTSTART 20261218 and DTEND 20261219. That pins down both the one-day fallback and the date-only output format.